The history card binding exposes its views under names that don't say what they are. The root ConstraintLayout really holds the thumbnail, and the small icon is the song marker. These names drift from the sibling history and audio browser bindings. Fields and constructor parameters should name what each view actually is.

HistoryItemCardBinding currently calls its ConstraintLayout rootLayout and its small ImageView iconView. The constructor parameters carry the same vague names. The layout is really the container around the thumbnail, and the icon marks a song. The sibling HistoryItemBinding is moving to songMarker for its equivalent view, so I'm renaming these to thumbnailContainer and songMarker to keep the two history bindings consistent. The other related bindings are also getting descriptive names like selectorImage and skipIcon. thumbnailView, titleView and subtitleView already describe their views and stay as they are.

Since the fields are public final, anything that reads binding.rootLayout or binding.iconView will stop compiling. MediaCardBinding extends this class and passes the constructor arguments, so it probably needs its super call and any uses updated. Elsewhere the project still needs a look for readers of these fields. The argument order stays the same, so positional callers keep working. A compile check is the real test. A binding test that inflates the card could confirm that thumbnailContainer and songMarker are non-null and hold the right views.